Several public methods on CameraView have names that describe something other than what they do, and callers are getting them wrong. startFrontCamera actually toggles between cameras. isFrontCamera is used to decide whether the flash menu item shows as selected and whether "with flash" analytics events fire. setMirror clears effects. resetEffects turns on the kira star mask. setTransformMatrixEnabled passes a kira colour and a colour flag. I want these methods and their helpers named for what they do, and every caller updated, with no change in behaviour.

CameraView's naming has drifted away from its behaviour. startFrontCamera queues openFrontCameraOnGl, which calls cameraController.switchCamera with the renderer's surface texture and the preview ratio, so it toggles rather than opening a particular camera. isFrontCamera is harder to judge, since only part of its body is shown. Its null check on cameraController is visible, and MainActivity uses it to select flashMenuTv and to log the flash analytics events, so it is probably reporting flash state. setMirror(drawCircle) forwards to renderer2.clearEffects, so the name and the parameter are both misleading. resetEffects calls renderer2.enableMask, and setTransformMatrixEnabled hands an RGB array and a colour flag to renderer2.setMask. A reader who trusts any of these names will misread the callers.

I'm going to rename rather than wrap or deprecate. Every caller is in app code I control (MainActivity and CameraEffectPanel), so aliases would only leave two names for the same thing. The new public names are switchCamera, isFlashOn, clearEffects(recycle), enableKira and setKiraColor(rgb, colour). The private GL-thread helpers get matching names: switchCameraOnGl, clearEffectsOnGl, enableKiraOnGl and applyKiraColor. Parameters are renamed to say what they are (recycle, rgb, colour). None of the bodies change, and queueEvent still dispatches each call to the GL thread. CameraEffectPanel carries a comment saying the colour is set before the mask is enabled. That comment has to name the new methods, and the call order must stay the same.

Because only names move, the risk is a caller I miss or two calls that get swapped. I'll search the whole project for each old name, including reflection and any layout or test references. A useful check is that the flash menu item's selected state and the two "完成带闪光灯" events still follow the real flash state. Camera switching, clearing effects on panel teardown, and the kira colour-then-enable sequence should all behave the same as before.